The three ID lookup methods in DatabaseAccess (getIDfrancais, getIDanglais, getIDarabe) each create a throwaway boxed zero that is immediately overwritten. They name the result `der`, which is unclear, and getIDfrancais is indented inconsistently. I want them tidied into clear, uniform code, with no change in behaviour, so they are easier to read and maintain.

Each of the three lookups starts a `Long der` with `new Long(0)`. It then runs a rawQuery for `_ID` against one language column, moves to the first row and overwrites `der` with `cursor.getLong(0)`. After that it calls moveToNext, closes the cursor and returns. The initial boxed value is never read, so it is only noise, and the deprecated boxing constructor is wasted. The name `der` says nothing about what is held. getIDfrancais also has its getLong and moveToNext lines indented deeper than the rest, as if they sat inside a block that doesn't exist.

I'm keeping this a pure cleanup. I declare `Long id` at the point of assignment and return it, and I fix the indentation so all three methods read the same. I'm tempted to fold them into one helper that takes the column name, but that would mean building SQL from a column string, and it goes beyond tidying. The query text, the moveToFirst/moveToNext/close sequence and the return type all stay exactly as they are. Returned IDs should therefore be identical, including for terms shared by several rows, where the first row still wins. The behaviour when nothing matches also stays unchanged.